The photo viewer's slide-in/slide-out controls call the nineoldandroids animation API through short, meaningless method names: a static factory D, listener setters a and u, a duration setter F_2, a starter g, value reader B, a static x in detach, and ViewHelper.c for vertical offsets. These calls do not match the library's documented API, so the view is hard to read and probably does not build against the real library. The calls should use the library's proper API so the nav bar and footer still slide over 300 ms and behave exactly as before.

Right now the view builds two value animators, showAnimator and hideAnimator, each running a float from 0 to 100. For show, the update listener offsets navContainer by -navHeight * (100 - value) / 100 and footerContainer by footerHeight * (100 - value) / 100, so both slide from fully off-screen back to rest. Hide uses value / 100 instead, pushing them out. Each has a 300 duration and a lifecycle listener. The toggle path starts hideAnimator when controlsVisible is true and showAnimator otherwise. The two load-completion paths start showAnimator when mode == 1, after setting busy. onDetachedFromWindow clears pending handler callbacks and then calls a static cleanup on ValueAnimator.

The trouble is that every one of these calls uses a name that is not part of the animation library's surface: ValueAnimator.D, a, u, F_2, g, B, ValueAnimator.x and ViewHelper.c. Nothing in the names says what they do, and where they appear they only line up with the library by position and by the types involved. The other animation users in the project have the same problem. MarketingDrawerView uses u, a, g and x. CalendarMonthView, TicketDynamicProgressDialog and MultimediaLoadView use P for duration. RatingExpandScoreTemplate uses r and b. SeckillDetailPageListener uses ViewHelper.a. So this is a project-wide cleanup of the same API, and this file is one part of it.

The fix is to map each call to the real method by reading how it is used. D(0.0F, 100.0F) builds an animator from two floats, so it is ofFloat. a takes an AnimatorListener, so it is addListener. u takes an AnimatorUpdateListener, so it is addUpdateListener. F_2(300) is setDuration. g is start. B() inside onAnimationUpdate is cast to float, so it is getAnimatedValue. ViewHelper.c(view, offset) sets a vertical offset, as the comments about heights say, so it is setTranslationY. The static x() called during detach is clearAllAnimations. I could add wrappers or helpers that keep the short names, but that keeps the confusion and works against the library's real types, so calling the API directly is better.

I should keep the behaviour the same. The ranges, the 300 ms durations, the translation formulas, the busy flag, the mode checks, and the null check on showAnimator in the second load path all stay as they are. The cast from getAnimatedValue (an Object) to float is kept; that should unbox because ofFloat produces Float values, but it is worth confirming it compiles the same way. clearAllAnimations is static and clears every running animation, not just this view's, so calling it on detach keeps the old global effect. I am not narrowing it here.

The other files need the same kind of renaming, and it has to be done for each type separately. On ObjectAnimator the duration setter is P, on AnimatorSet it is r, and here it is F_2, but all three become setDuration. The set methods b and p become with and playTogether. I should also check that no leftover short-name calls remain anywhere in the project against these classes, and that the imports point at the nineoldandroids classes the listeners already name.

A test should check the translations: with navHeight 120 and footerHeight 80, a show value of 25 gives nav -90 and footer 60, and a hide value of 25 gives nav -30 and footer 20. It should also check that toggling starts the right animator depending on controlsVisible, that each animator runs for 300 ms, and that detaching removes the handler callbacks without throwing.